The bank selection list in SelectBankActivity misbehaves around paging. If a pull-to-refresh starts while a later page is still loading, the late answer is treated as page 1 and replaces the list. A failed request leaves the refresh or load-more spinner running. A failed or refused later page is skipped on the next load-more instead of being asked for again. Paging should stay correct under these conditions, as it should in the other paged lists.

Right now getBankList reads currentPage inside onSuccess to decide whether to replace or append. Pull-to-refresh probably sets currentPage back to 1, so an answer that arrives late for page 3 can be mistaken for page 1 and wipe the list. I'll capture the requested page in a final local when the request goes out and branch on that. Only onSuccess is overridden, so a network failure never calls finishRefresh or finishLoadMore. Load-more has probably already incremented currentPage, so that page is lost. I'll add onFailure, call super first, stop both spinners, and step currentPage back. I'll do the same step-back when HttpResultHandler refuses the result.

The decrement applies only when page is greater than 1 and still equals currentPage. If a refresh has reset the counter in the meantime, decrementing would push it to 0 or move the new sequence. The page-1 branch here already guards against null data. The same fix goes into the other paged lists. Tests should check that a stale later page does not clear the list, that failures stop both spinners, and that retrying re-requests the same page.